In `needSenderName`, the local flag that records whether the last message came from the current user is named `needSender`. That name suggests the opposite of what it holds. The return expression then reads as nonsense, which makes the sender-prefix rule hard to follow and easy to break later. The variable should be renamed to say what it holds, with no change in behavior.

The function first returns false for single chats, official channels, and a non-positive `last_sender_id`. After that, `needSender` is true when `last_sender_id` equals the logged-in user's `numberID` as a Long. The result is `!needSender && !isNotification`. Reading that line, a prefix is shown when the sender is not "needed", which contradicts both the name and the comment above it. The logic is correct; only the name is misleading. I'm renaming the flag to `isSentBySelf` so the comment and the return line say the same thing.

I'm not inverting the flag to something like `needsPrefix`. That would mean rewriting the boolean and risking a flipped condition, and keeping it as a plain fact about the message is clearer next to `isNotification`. The variable is local, so nothing else needs updating. A null current user still gives false, so those conversations keep the prefix as before. A test should check that own messages and notifications get no prefix and that other senders in group chats do.